The coroutine lambda classes, including LoadChallengeCoroutine, declare their suspended-marker and Unit locals with the concrete CoroutineSingletons and Unit types, although invoke and invokeSuspend deal only in Object. These locals should be typed as plain Object in every such class, so they match those signatures and behavior stays exactly the same.

In LoadChallengeCoroutine, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The body has no suspension point, so the local is probably never read. invoke builds a fresh instance through create, passes Unit.INSTANCE to invokeSuspend, and returns that same value. Both methods return Object, so naming the concrete types for these locals only ties the code to those classes and gains nothing. I widen both locals to Object and keep the values and control flow as they are. That is less churn than deleting the unused marker local, and the same shape then works in every lambda.

The same pattern appears in OnSearchSubmitted, ViewCreatedEffect, FriendsCountCoroutine, the location and participation coroutines, SendUserIdChange and the view-created senders, so each gets the same edit. Classes that use a qualified form such as T9.Unit still point at INSTANCE. Behavior must not move. A test should check three things: the project still compiles, invoke returns Unit.INSTANCE rather than the suspended marker, and the body's side effect, here the reload driven by the uuid read at run time, happens before invoke returns.